The notification id that the USB notification thread posts its "connected" notification under is called a retry id, though it has nothing to do with retrying. The same misleading name is used wherever that notification is cancelled. The id should be named for what it actually marks, so that readers are not misled about the notification flow.

In prepare(), UsbNotificationThread gives connectNotificationId the value 20 and retryNotificationId the value 21. onFinished() then posts the finished notification with largeIconId under retryNotificationId, through either showNotification or showCompatNotification depending on ConnectionMode.mode. No retry ever uses that id. It is simply the second, separate id for the connected state, and the comment in prepare() already describes it that way. The field is a protected static in NotificationThread, and both the failure branch of ConnectResultHandler and the release path in NotificationThread cancel it alongside connectNotificationId. I will rename it to connectedNotificationId everywhere instead of adding a comment beside the old name, because a comment would keep the misleading name at every cancel site.

This is a pure rename. The values 20 and 21, the mode switch and the cancel order all stay the same. Any other NotificationThread subclasses that assign the old field probably need the same update, and I still need to check for them. While editing NotificationThread, I will also rename the local variable in the show method from binder to notification, since it holds a Notification. A test would check that onFinished posts under id 21 and that the failure path cancels both 20 and 21.